The result wrapper factory still builds the old generic result wrapper, while the HMS client connection code expects its own base result wrapper. The factory should produce that type, still as a fresh instance per call, with each dependency read only when first used and then kept.

Today ResultWrapperFactory.get() builds a new ResultWrapper from its three LazyValue3 fields, passing each through ScopedProvider.lazy. It should build BaseHmsClientConnectionResultWrapper instead, and its doc comment should say so. That wrapper probably takes its dependencies as Scheduler-typed lazy values. Until now SchedulerUtil had its own Once cache beside ScopedProvider. ScopedProvider now also implements Scheduler, and its lazy method returns a ScopedProvider, so one value fits both the Provider and Scheduler parameters. SchedulerUtil.wrap now just delegates to lazy, so there is a single run-once cache.

I call ScopedProvider.lazy directly rather than SchedulerUtil.wrap because it returns the precise type and skips a layer. The cast inside lazy is only sound if wrap returns its input unchanged solely when that input is already a ScopedProvider, so I need to confirm that condition. A null result is cached through the sentinel. SchedulerUtil.valueOf is going away, so its callers still need checking. A test should pin down that each get() returns a new wrapper, that no source is read during get(), and that each source is read exactly once.